The channel reordering code types the view model's state flow as an unclear short name, `W_2`, so readers cannot tell what it holds or how its update loop works. It should declare the real kotlinx coroutines `MutableStateFlow` type, matching the other view-model code, so the intent is clear.

MoveChannelFunction copies the channel list and moves one entry by taking it out at one index and inserting it at another. It then runs a do/while retry loop against `channelsViewModel.state` until the reordered list is stored without a concurrent change. The local `stateFlow` is declared as `W_2`, imported from `Vb`. The name says nothing about what the type is. The same type appears as `Vb.W_2` across the other view models and actions, always used as a state flow, read with `getValue` or written with `h`. So I am naming it `kotlinx.coroutines.flow.MutableStateFlow` everywhere at once.

Here that means swapping the import and the local declaration. The move and the retry loop stay as they are. The field `channelsViewModel.state` probably has to be declared with the same type, and I still need to check that. Other spots still reference `Vb.W_2` and need a search too. The behavior should not change, so the useful test is a reorder case: moving index 0 to index 2 in ABCD should give BCAD.